The share card's board (ContentLambda7, tag 2) draws its heatmap through a static `HeatmapRenderer.draw` taking ten arguments. No such method exists on HeatmapRenderer, so that call cannot resolve and the share card cannot render its heatmap. The share card should draw its heatmap exactly as the rest of the app does.

HeatmapRenderer already has drawHeatmap$default. It takes the renderer, canvas, card list, heatmapZoom, the two shape percentages, a Highlight, cutBehindMix, a cardAlphaAt Transformer and an int mask of defaulted arguments. The share card's board calls a static draw with those same ten arguments in the same order, but nothing by that name exists. I could rewrite the call site to use the $default name. I would rather add a thin static draw that forwards every argument unchanged. Then the call site keeps a readable name, and the mask handling and defaults stay in one place with no second copy of the logic to drift.

The wrapper has to keep exactly the parameter types the caller passes: a float zoom, doubles for the percentages and the mix, and an int mask. Otherwise the overload will not match. The same pass also touches ContentLambda7 in other ways: modelState is read as a State, and the reference dash uses inks.mute. Those are separate fixes. A test should check that draw with a given mask paints the same pixels as calling drawHeatmap$default directly.